In the favourites (collection) screen, tapping an item sometimes opens the wrong product, or it crashes, especially after items have been deleted or the list has changed. The taps should always open the item that is actually displayed at that position. For Taobao items whose key starts with "1000", the detail request should be made with the bare goods id rather than the prefixed key. Also, if a delete fails, the right-hand toolbar button stays unusable, so the user cannot try again. It should become usable again after a failed delete.

The item-click handler, toTBWebviewActivity and toReBuyActivity all index into the activity's goodsList field using the adapter position. The adapter, however, keeps its own list and mutates it itself. For example, mAdapter.onDelete() runs when a delete succeeds. Once the two lists diverge, a position from the adapter points at a different element in goodsList, or past its end. The source of truth for what the user tapped is what the adapter shows, so every lookup should go through mAdapter.getList().get(position). I could instead try to keep goodsList in sync after each delete or load, but that duplicates state and leaves the same trap for the next change. Reading from the adapter removes the mismatch at its source. I'll check that getList() returns the live backing list and not a copy that could itself go stale.

In the branch where the Taobao client is available and the key starts with "1000", GetJuyouhuiDetail currently receives the full goodkey. toTBWebviewActivity already strips "1000_" to build the id, so I'll apply the same replace("1000_", "") before calling GetJuyouhuiDetail. Keys that start with "1000" but lack the underscore are left unchanged by that replace, which matches the existing webview path. The non-"1000" branch into GetGoodsDetail keeps passing the raw key.

On a failed delete, the code shows the "删除失败！" toast but never re-enables iv_right, which is presumably made unclickable while the delete runs. I'll call setClickable(true) in that failure branch. Tests should cover three things: after deleting an item, tapping the following rows opens the correct goods; the detail request for a "1000_"-prefixed key carries the stripped id; and iv_right is clickable again after a simulated delete failure.